Two static flags in HttpDownloader have names that do not match what they track. One is set to true after any successful non-local request and to false when we decide the internet is offline, yet its name suggests an SSL check. The other only decides whether an SSL context setup failure is logged as a full error or as a short "AGAIN" warning. Rename both so their purpose is obvious, with no change in behaviour.

sslChecked starts true. It is set to true whenever a non-local connection returns a content length, and set to false just before NoInternetException is thrown when internetOffline holds. So it really records whether the internet was last seen as reachable, and nothing in these paths has to do with SSL. I'm renaming it to internetReachable. sslWarned starts true and is cleared the first time building the SSL context fails. Its name reads backwards: true means we have not warned yet. While it is true, the failure is logged with Logger.error and the exception. After that, only the "AGAIN" warning is logged. firstSslFailure matches the condition it guards.

Both fields are private static, so the renames stay inside this class. I still need to search the class for any other reads of sslChecked, for example a getter or an offline check, and rename those too, or the file won't compile. Because no logic changes, there isn't much to test beyond compiling. If tests exist, they should confirm that the first SSL setup failure logs an error with the exception and later failures log the warning. They should also confirm that a failed download with internetOffline still throws NoInternetException and that the reachability flag ends up false.